Several screens share one small mutable yes/no holder: the invite-code dialog, the color picker pieces, the media transition helper and the text flipper. Today it exists as more than one bespoke type in different packages, and code reads and writes it under different field names. Because these holders often travel through untyped slots and casts, a mismatch only shows up at runtime. I want every one of these places to use the single standard boolean reference holder from the Kotlin runtime, with no change in behavior.

Right now InviteCodeResponseHandler keeps a FlowActiveFlag called inviteState. On every response it sets inviteState.active to true only when the request failed and the screen is not read-only. TransitionHelper reads sourceAnim.active and targetAnim.active and sets targetAnim.active so the target animation starts only once. TaskDispatchRunnable, on the other hand, casts its first slot to FlowActiveFlag and writes .flag before calling proceed(). TextFlipper builds an Equality.FlowActiveFlag nested under app.flow. So there are at least two holder types and two field names. If the object that TaskDispatchRunnable sets is the one TransitionHelper later checks, the write may never be seen, and I still need to check how the old type declares those fields.

I am replacing every one of them with Ref.BooleanRef and its element field. That type already ships with the Kotlin runtime, so one shared type replaces several ad hoc ones and I don't need to fix up the old classes. A new BooleanRef starts out false, which is presumably how the old holder started too, so first-run behavior should not change. The tricky spots are the untyped handoffs. SaveClickListener casts its sixth slot and TaskDispatchRunnable casts its first. Because of those casts, every place that creates a holder (EditProfileClickListener2, TextFlipper and the color-picker setup) and every place that uses one has to switch together. Otherwise a ClassCastException shows up at runtime. After that I'll search the project for any remaining reference to FlowActiveFlag.

A test should check three things. The invite flag is true only after a failed response on an editable screen. TransitionHelper starts the target animation at most once, and only after the source flag is set. HexColorWatcher ignores text changes while the shared flag is set.